When the server is reachable but refuses the attendance upload, background sync apparently still counts as done. The worker should report failure, keep those records unsynced, and leave the last sync time alone, so the failure stays visible and gets retried.

Today the worker test only covers the server being stopped entirely. It never checks what happens when the server answers but rejects the attendance records. The sync job test shows the steps carry statuses, with the third step being the attendance upload. My guess is that a refused upload in that step is swallowed somewhere. The worker then returns success and stamps last_sync_time. That would hide unsynced attendance from the user and from WorkManager's retry logic. Where the failure gets lost still needs a look in the shared sync code.

The fix should make a failed upload step fail the whole run, not just special-case the worker. That way both the interactive sync and the worker report it the same way. In the sync job test, outcome.first should be false and step 3 should show ERROR while the later steps stay PENDING.

For the worker test, I make the backend return broken absen.json. I also delete employee 1001 locally, probably so the earlier steps still have something to do and get past cleanly. The test should pin down three things: Result.failure(), exactly one record still unsynced, and last_sync_time still 0. It should then also check that stopping the backend still fails.